GetAddToCartAction does not compile. It imports its result type from a package that no longer provides it, and it passes a possibly null source to the cart tracker. Adding a product to the cart from a list is blocked until the action builds again.

GetAddToCartAction returns AddToCartResult values such as AddToCartResult.Added(productId). It imports that type from cartaction. The sealed AddToCartResult now lives in the cart package, with Added, OutOfStock, NoProduct, ChooseSku, LimitReached and Error variants, so I point the import at cart.AddToCartResult. The class body can stay as it is because the variant names match. The other call is addToCartTracker.addItem(skuForCart, source). Since source is nullable here, addItem probably takes a non-null String. Other files are doing similar renames and retypings at the same time.

For source I use orEmpty(), which passes an empty string when there is no source. I could instead make addItem accept null, but that would spread into the tracker and its callers. A test should pin two things. A product with a single SKU and a null source should still call addItem with quantity 1 and an empty source string. The action should also return Added with the same productId.